The banner show and hide actions are hard to read. The show action tests gravity against a bare 48 and calls its banner parameter `getAd`. The hide action calls its parameter `someBanner`. I want these names and the number to say plainly what they mean, so maintainers don't need to remember gravity values. Behaviour must not change.

Today `BannerShowAction.perform` compares `this.gravity` to the literal 48. A comment explains that 48 is `Gravity.TOP` and that every other value, centre gravities included, puts the banner at the bottom. The parameter is named `getAd`, which reads like a method call. The parameter in `BannerHideAction.perform` is `someBanner`. I'll import `android.view.Gravity` and compare against `Gravity.TOP`, which has the value 48, so the check works exactly as before. The comment can then drop the "48 is" aside and keep only the rule about bottom placement. I'm doing it this way instead of adding a local constant because the platform constant already exists and says what is meant.

I'll rename the parameter to `bannerAd` in both actions so they match. Nothing else changes: the one-time listener and `start()` guarded by `banner.started`, the `show()` call, the destroy/hide choice, and the log strings all stay as they are. Any test should check that `Gravity.TOP` calls `displayAtTop()`, that other values (for example a centre gravity) call `displayAtBottom()`, and that `start()` runs only on the first show.